The UI test for creating a shared folder finds its wizard dialog through the display's active shell. On X servers where focus arrives late or not at all, it picks up the wrong shell or none, so the test fails for no real reason. It should reliably find the open wizard.

Right now the async runnable in newSharedFolderInvitesAndCopiesAConnection takes display.getActiveShell() as the wizard, unless that shell is the test's own shell, in which case it falls back to null. The active shell follows X focus, so it depends on the window manager. When focus lags behind the dialog opening, or never comes, the lookup gives null, and the following find calls for Text and Combo then fail. What I really want is "the dialog that is open", not "the shell that has focus".

So I plan to go through display.getShells() and take the first one that is visible and has APPLICATION_MODAL or PRIMARY_MODAL in its style. The test's own Shell is built with only the display, so its style probably has neither bit and the filter leaves it out. That makes the old comparison against shell unnecessary. Keeping orElse(null) leaves the null fallback as it was. The dialog-lookup tests in other classes (CollectionCopyTest, ImportWizardTest, SidebarHostTest) take the same approach with orElseThrow. CollectionViewTest has no modal dialog, so its panel lookup goes by title instead. The test should still confirm that the wizard fields are filled in and the invite goes through.